Navigation and event handling across the app rely on bare numeric codes. Router item codes such as 701, 763, 71, 0, -789 and 3001 are passed to PRouter, and the topic reply event's option types 10, 11 and 12 are matched as raw integers. Nobody can tell what a call opens or handles without looking up the numbers, and a wrong digit goes unnoticed. A few parameters are also misnamed, such as "context" for reply text, "commonId" for a comment id, and "requester"/"responsible". Every call site should name what it means, with no change in behaviour.

In this fragment the discussion button routes with setItemCodes(701). The reply-event handler switches on event.optionType using 10, 11 and 12, which, per its own comment, mean add the returned comment at the top, remove it by commentId, and mark a like. Other files do the same with 763, 71, 0, -789 and 3001. The numbers are the contract with PRouter and with whoever posts the event, so I only want to name them. I will use the shared constants on P.Func (MainOldTopic here, TopicSelectedDetail, BUS_MY_TICKET, HTML, MAP and PARK_ACTIVITY_DETAIL elsewhere) and the Option holder in the topic event package for reply, delete and fabulous. The values behind those names must stay exactly 701, 10, 11, 12 and so on. I need to check that each constant is declared with the right literal, including Option's members for reply, delete and fabulous.

I am choosing one project-wide constants holder rather than a local companion object in each class. The same codes, such as the HTML code 0, appear in many adapters and fragments, and scattered copies would drift apart. For the option types I am not changing the event to an enum. The event is probably built elsewhere with integers, and changing its type would touch every poster. Named integers keep the wire form and the posting code unchanged.

The renames are purely local. setReply's third parameter becomes content, because it carries reply text and its old name collided in meaning with Android's Context. The adapter's commonId becomes commentId, and the forEachIndexed index `it` becomes `i`. The dialog's requester and responsible become request and response. Unmatched option types must still do nothing. Tests should check that each named constant equals its old literal, and that reply, delete and fabulous events still reach addFirstItem, deleteItem and fabulousItem.